Two helpers in SequencesKt have misleading names. `nullableSequence` builds a sequence that starts from a seed and keeps applying a next function. `filterNotNull` maps every element and then drops the null results. Both should be renamed to match what they do, so that callers and tests read correctly.

Today `nullableSequence(o, transform)` returns `EmptySequence.INSTANCE` when `o` is null. Otherwise it wraps a `DeferredAction` of kind 0 that supplies the seed in a `TransformingSequence` of kind 1 driven by `transform`. That is a seed-plus-next-function generator, so I'm renaming it `generateSequence`, with parameters `seed` and `nextFunction`. The method named `filterNotNull` builds a `TransformingSequence` over the source and then filters with `ValueMapper(1)`, which treats null as "drop". So it maps first and filters second, and `mapNotNull` is the honest name. I'm keeping the bodies unchanged: the null-seed shortcut, the kinds passed, and the ordering of map then filter.

Callers have to move with the rename. The test in `LibraryPiecesTest` needs to switch to the new names. While I'm in the area, I'm also giving clearer local names to the related `DeferredAction` and `FilteringIterator` code. The test should pin down three things. A seed of 1 with a next step that stops after 6, mapped to evens, yields 2, 4 and 6. A null seed yields an empty list. A generated sequence mapped by a lambda gives 10, 20 and 30.